The generated EMF factory for the DOP model picks which object to build in `create(EClass)` by switching on bare integer classifier IDs, 0 through 18. The numbers say nothing about which class they mean. If the model gains, loses or reorders a classifier, the wrong object can be built without any error. The dispatch should key on the package's named classifier IDs so it is readable and follows the model. Behaviour for all nineteen existing classes must stay the same.

Right now `DOPFactoryImpl.create` switches on `eClass.getClassifierID()` and maps literal integers to factory methods: 0 goes to `createDelta`, 1 to `createAddedList`, and so on up to 18 for `createRemovedVisualizationAttribute`. Any other value throws an IllegalArgumentException. The mapping is correct only while the classifier order in the package happens to match. That hidden coupling is the real problem. Adding a class in the middle of the model would shift the IDs, and `create` would quietly return an instance of the wrong class.

I'll replace each literal with the matching `DOPPackage` constant: `DELTA`, `ADDED_LIST`, `MODIFIED_LIST` and the rest through `REMOVED_VISUALIZATION_ATTRIBUTE`. A map keyed by EClass, or a chain of `eClass ==` comparisons, would also work. But constant `case` labels keep the switch the compiler can check, and they are the form EMF's own generated code uses. The constants have to be compile-time ints for the labels to compile. I still need to confirm they are declared that way in the package interface and that each one has the value its literal had, so behaviour does not change. The default branch and its message stay as they are.

Bare class-ID literals also show up in `DOPSwitch.doSwitch`, in `DOPPackageImpl.createContents` and in `BranoVanPackageImpl`, so those get the same treatment for class IDs. The numeric feature IDs passed to `createEReference` are a separate cleanup that I'll leave alone here. A useful test iterates over every EClass in the DOP package. For each one it calls `DOPFactory.eINSTANCE.create` and asserts that the result's `eClass()` is the same EClass. It should also assert that an EClass from outside this package still throws.